In the local tracks screen, the method that downloads a "gmusic" track not yet on disk is called onConnectNow. That name says nothing about what it does and sounds like a network-connect callback, which misleads anyone reading loadTrack or the background-threading setup. It should carry a name that says it downloads the chosen track, with behaviour unchanged.

The base activity's onConnectNow calls fileCache.downloadSong(trackId) and, per its comment, calls showContent(false) when an exception is caught. loadTrack calls it for a "gmusic" track whose file does not exist, after toggleContentViews(true). The generated subclass overrides it to hand the super call to BackgroundExecutor, and only throwables that are not Exceptions reach the default uncaught handler. So the method is purely "download the picked track", and the old name hides that. I'm renaming it to downloadTrack rather than adding a wrapper, so there is one entry point and no stale alias.

The rename has to land everywhere together: the base method, its call in loadTrack, the override in LocalTracksActivity_ including the LocalTracksActivity_.super call, and the doc comments in both classes that mention it, including the trackId field note. If the subclass kept the old name, its @Override of onConnectNow and its LocalTracksActivity_.super.onConnectNow() call would no longer compile. A test should check that the download still runs off the main thread and that openEditor still runs afterward.